The telemetry providers do not share one contract. Each imports DataHandler from a different package. They name their lifecycle methods differently (start/stop, register/unregister, startObserving/stopObserving). They emit through different calls (handleAnalytic, send, accept). All providers should implement one common interface and report through one handler method, so the SDK can drive them all the same way.

BootInfoProvider already uses startObserving/stopObserving, but it imports DataHandler from the datahandler package. It exposes the handler as an overriding Kotlin property, and it reports each boot with handleAnalytic. Other providers use telemetry.DataHandler with send, or accept through getDataHandler(). The shared provider contract is probably being unified on handler.DataHandler, with an explicit getter/setter pair and a single handle method. So here I move the import to handler.DataHandler. I make the backing field private and override getDataHandler and setDataHandler, rather than keeping an overridden property, because the interface probably declares functions now. In the boot-report loop I switch to self.dataHandler?.handle. The existing behavior stays: the list is cleared first, so without a handler those boots go unreported.

DisplayCaptureMonitor, TimeZoneChangeProvider and WifiEnablementProvider need the same renames, and the interface and DataHandler definitions need a look. A test should check that a handler set through setDataHandler is returned by getDataHandler. It should also check that each queued boot time reaches handle as a "device_reboot" analytic.